The voice animation in VoiceImageView keeps running after the view leaves the window. This wastes work and may hold the view alive. After reattachment it should resume if it was playing. Swapping in a new frame set can also leave a stale frame index, so the first frame of the new set may not be applied.

Right now startVoiceAnimation starts voiceAnimator and sets isPlaying, but nothing ties the animator to the view's window lifecycle. A ValueAnimator keeps ticking whether or not the view is attached, so a detached VoiceImageView, say one recycled in a list, keeps receiving updates. I will cancel voiceAnimator in onDetachedFromWindow, before calling super. I leave isPlaying alone there so that onAttachedToWindow can restart the animator when isPlaying is true and it is not already started. I use cancel rather than end because end would jump to the last frame. Whatever listeners sit on the animator still need a look, in case any of them react to cancel.

Separately, the frame setter replaces voiceFrames but keeps currentFrameIndex. The update path probably skips a frame whose index matches the cached one, so a new set could fail to show its first frame. Resetting the index to -1 forces the next update to apply. Tests should cover three things: detach stops the animator, reattach restarts it only while isPlaying, and setting new frames refreshes the drawable.